On the recharge order list, when a load-more request fails, the page counter has already moved forward and stays there. The next pull-up asks for the following page and one page of orders is silently skipped. A failed load-more should retry the same page.

Today orderMemberListFailed only stops the spinners. It calls finishLoadMore(false) and finishRefresh(false) on the SmartRefreshLayout, and its own comment admits that page is not rolled back. The load-more path probably increments page and writes it into map["page"] before the request goes out. So after a failure both the field and the request parameter point one page ahead, and the next attempt skips a page. The fix is to undo that increment in the failure callback: decrement page and write the new value back into map, because the request reads map and not page.

I guard the rollback with page > 1 so a failed first load or a refresh never drops below page 1. This assumes refresh resets page to 1, which I still need to confirm. I also update the doc comment. A test should check that after a failed load-more the next request sends the same page value, and that a failure at page 1 leaves it at 1.